The seller profile item model does not build cleanly. It imports the disposable container and the `addTo` helper from packages that don't resolve, and it calls `p()` and `F()` on its tab layouts, which are unclear names and not real TabLayout operations. It should compile against the real RxJava/RxKotlin and Material TabLayout APIs and keep the same bind and unbind behaviour.

Right now `SellerProfileItem` imports `CompositeDisposable` from `rx` and `addTo` from `rxext`. The unbind path disposes the disposable, then calls `F()` twice and `p()` twice on `tabLayout` and `tabLayout2`. Bind calls `p()` on `tabLayout` before repopulating both tab rows. The order of calls makes the intent clear: `p()` clears the tabs before they are filled again, and `F()` detaches selection listeners. So I'll use Material's `removeAllTabs()` and `clearOnTabSelectedListeners()` and keep the call order as it is. I'm not adding wrapper extensions or aliases, because that would keep the unclear names around. The fragment already uses `io.reactivex.rxkotlin.subscribeBy`, so I'll point the imports at `io.reactivex.disposables.CompositeDisposable` and RxKotlin's `addTo` to match.

One thing still needs a look. Unbind calls `dispose()` on the shared `disposable`, and a disposed `CompositeDisposable` drops anything added to it later. If the model is rebound, subscriptions may be lost, and I'm not changing that here. A test should bind, unbind and rebind a holder, then check that no stale tabs remain and that listener callbacks don't fire after unbind.